The boss-fight skills do not agree on how they report a hit. Each one calls a differently named method on the car entities (hitBy, hitByBoss, onBossHit), and MathUtil is imported from a different package in almost every file. The boss skills should report hits to player and NPC cars through one common entry point, and all code should use a single MathUtil.

In BossSkill_ExplosiveMore, a missile landing on a car calls hitBy(mBoss). This happens in the NPC loop, which assumes the model index matches the npcCars index, and in isHitPlayerSquare for the player. Sibling skills do the same job with other names: BreakGround and Collision call hitByBoss, and Shield calls onBossHit. The MathUtil import also points at com.base.util.math here and at yet another package in nearly every other file. I want the entity side to have one method that every skill calls, triggerUpdate(mBoss), and one MathUtil under com.mz.jpctl.math. I am not adding another alias on the car entity, because that would keep the spread going.

The behaviour in this file should stay the same. The same cars are reported in the same loop order. The NPC branch still returns the first match, and the player branch still returns playerCar only inside the square. Whether triggerUpdate really applies boss damage the way hitBy did needs checking on the car class. A test should confirm that a car inside the square is passed to triggerUpdate with mBoss exactly once per check, and that a car outside it is not.